The stream reconnect check in StreamChecks is flaky. It asserts that dropping all connections leads to exactly one more opened connection than the count taken earlier. If the watchlist's visible symbols change in between, for example when the ad slot gets filled, an extra socket may already have been opened and the check fails. The check should verify only the reconnect itself.

Right now the check compares QuoteStream.connectionsOpened(route) against `opened + 1`. It makes that comparison after QuoteStream.dropAll(route), again after the later wait for openCount to reach 0, and `opened` was recorded well before the drop. Between that earlier snapshot and the drop, other things happen in the app. A change in which watchlist symbols are visible, such as the ad slot being filled, can probably cause another socket to open. The total then moves ahead by more than the reconnect alone, and the assertion fails even though reconnection behaves correctly.

I'll take a fresh reading of connectionsOpened right before dropAll and compare against that value plus one. I'll do this in both places that currently use `opened + 1`, and add a comment explaining why the count starts there. Waiting for the ad slot, or removing it, would couple the test to unrelated UI timing, so I won't do that. The test should still pin down three things: exactly one new connection after the drop, one open socket subscribed to SPY, and no extra connection appearing after everything closes. The one-second idle wait after each state change stays, so a duplicate reconnect would still surface.